The class that moves a private-data folder under a new name is hard to read and maintain. It is built on short, unclear type names for its coroutine base, function interfaces, continuation, unit value, result pair and dispatcher. The move itself goes through a different entry point than the one the neighbouring file-rename code now uses. I want this class written against the standard Kotlin coroutine and function types, and routed through the same media-file rename path as its siblings. Its behaviour must stay exactly the same: move the folder's path, then report the resulting pair to the callback on the main thread.

Today MoveFolderSuspendLambda extends S3.h_2 and implements Y3.p_2. It takes a Q3.e_2 continuation and overrides methods named c, h and k. In k it calls MediaFiles.move(folder.path, newFolderName, true) and gets back an M3.c_2. It wraps that value together with the callback in a NotifyPairSuspendLambda and hands it to viewModel.launchInScope with n4.p_2.a. Then it returns M3.i_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Pair, the main dispatcher and Unit.INSTANCE. The names themselves are unclear, and that is the problem.

Sibling classes in the package are moving to the real types. LoadFoldersSuspendLambda and SelectFoldersSuspendLambda are switching to SuspendLambda, Function1/2/3, Continuation and Unit. CopyFileContinuation already uses those types and now renames through MediaFileManager.renameFile. I could keep the short names and document them, but that leaves this one class out of step with the others. So I convert it the same way. The base becomes SuspendLambda implementing Function2<Object, Object, Object>. The callback becomes Function2 and the continuation becomes Continuation. The overrides become create, invoke and invokeSuspend. The result type is Pair, and the move call becomes MediaFileManager.INSTANCE.renameFile(sourcePath, newFolderName, true). The dispatcher passed to launchInScope becomes Dispatchers.getMain(). I need to confirm that renameFile takes the same three arguments and returns a Pair with the same meaning as the old move. I also need to confirm that n4.p_2.a really was the main dispatcher.

The behaviour has to stay identical. The constructor still calls super(2, continuation) first and then stores its fields. invoke still builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend still ignores its argument, reads only folder.path, and always passes true as the third argument. context and mediaType are still stored but never read in invokeSuspend. The rename still runs on whatever dispatcher launched this lambda, and only the notification moves to the main dispatcher. NotifyPairSuspendLambda has to accept a Function2 and a Pair in its constructor, so it probably needs the same conversion. The same goes for launchInScope's parameter types and for any caller that builds this lambda with the old types.

A test should build the lambda with a fake callback and a folder whose path is known, then invoke it. It should check that renameFile receives that path, the new name and true. It should also check that the callback receives the two elements of the returned pair, and that the notification goes through launchInScope on the main dispatcher. The test should also confirm that invoke returns Unit.INSTANCE and that create yields a separate instance carrying the same captured fields.